When a POST with an empty body goes through Okhttp3Loader, it does not reach the receiver the way a non-empty POST does. An empty POST should be sent like any other POST, so that a refusal comes back as the server's HTTP error, the same way a non-JSON body does.

Okhttp3Loader sets isHasBody only when the method is POST and the body is non-empty. An empty POST therefore gets a null RequestBody and is passed to Request.Builder.method as a POST with no body. OkHttp probably rejects that inside the loader, so the caller never sees the receiver's answer. I will give every POST a request body, an empty string when the body is empty, and keep null for every other method. I considered leaving empty POSTs out, or failing early in the loader, but either would make an empty event behave differently from a malformed one. A caller should get one kind of error, SeResponseException carrying the server's code.

In aNon2xxAnswerFailsBothLoads, syncLoad should throw SeResponseException with code 400 for both "not json" and "". I will loop over the two bodies and build a fresh SeRequest for each from request.getUrl(). The existing request stays in place for the rest of the test.